Shutting down the SAP RFC server connector is unreliable. If the connector is told to stop, or its main thread has died, before all listener servers have been created, polling fails on the empty server slots instead of returning cleanly. Also, when the connector terminates, each server's MQ session stays open after the server stops. Shutdown should work at any point and release all of these resources.

In pollForEventsVision, both early-exit paths (mKillConnector set, or mainThread no longer alive) loop over mNumberOfListeners and call abort on every mServerPool entry before returning -2. The pool is filled by a setup thread after the first poll, so an early kill or a dead main thread can hit a null slot and throw instead of returning -2. The termination loop already skips null slots with a comment saying so. I'll use the same guard in both abort loops rather than pre-filling the pool or waiting for the setup thread, which would only delay shutdown. In the termination loop, stop() shuts down the JCO server but leaves its MQ session open. I'll call terminate on the session right after stop, inside the same null check, casting the slot to Server to reach mqSession. That field probably needs to be reachable from here, so its visibility needs a check.

This is part of a wider cleanup. The workbin and archiver sessions also end when the ALE module terminates, and the message parser ends its session when its run loop finishes. A test should trigger a kill or a dead main thread before the setup thread has filled the pool, expect -2 and no exception, and check that every created server's session is terminated on shutdown.